The adapters, activities and views build their Glide image options with a `GlideRequestOptions` class imported from an unclear `headerView` package. They should use Glide's own request options type instead, so image loading depends on the library directly and not on this odd local wrapper.

DrawIdeaDetailMemberAdapter builds a `GlideRequestOptions` with the small default head as both placeholder and error image, center-cropped. That type is imported from `headerView`, a package whose role is unclear. Many other classes (ChatAdapter, ThemeAdapter, ReplyView, MPRoomInfoActivity and more) build their options the same way. Glide's `com.bumptech.glide.request.RequestOptions` already offers the placeholder, error, centerCrop, transform and diskCacheStrategy calls these sites chain, so swapping the import and the declared type should be all each file needs. The chained calls keep their arguments.

I prefer a plain type swap over keeping the wrapper and pointing it at Glide. That removes a layer that adds nothing visible. Some sites cast the chain result back to the options type, and those casts now name `RequestOptions`. A few files also repoint other unclear imports, such as EventBus, DensityUtil and AppSession, while they are open. I still need to check that nothing else in the project references `headerView.GlideRequestOptions`. I also need to confirm that `GlideUtil`'s `apply` accepts a `RequestOptions`. The test is that the project compiles and avatars still show the default head image both while loading and when loading fails.